The room card binding for the picklist, and several sibling binding classes, call the data binding base class through short names whose meaning is unclear. These include E, J, L, Q, V, U and O, a field Y on included bindings, and helpers such as z_2.N and u_2.I. Nobody can tell from reading the card binding what it overrides, how its three included pen bindings are attached, or which lifecycle type it takes. These classes should use the standard ViewDataBinding names so they can be read, reviewed and maintained. Runtime behaviour must not change.

Today the room card binding extends PicklistRoomBinderBase and overrides E, J, L, O and U. The constructor maps the view through z_2.N with 11 slots, an included-layouts object of type z0_2 and a SparseIntArray holding R.id.statusSeparator at 10. It stores this binding in the Y field of each of the three PenIncludeBinding instances, then calls V(view) and L(). E computes the bound values and finishes by calling F() on each pen. J reports pending work if dirtyFlags is nonzero or any pen's J() is true. L sets dirtyFlags to 4, calls L() on each pen and then Q(). U passes a w_2 owner to super and to each pen. The bodies are ordinary data binding code; only the names hide that.

I'll map each name to its ViewDataBinding counterpart. E becomes executeBindings, J hasPendingBindings, L invalidateAll, Q requestRebind and V setRootTag. U becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The static mapper becomes ViewDataBinding.mapBindings with a null component, and z0_2 becomes ViewDataBinding.IncludedLayouts. The text colour helper becomes ViewUtils.applyTextColor from app.databinding.adapters. I am keeping all flag values, slot numbers and resource ids as they are. The 4L reset, the 11 slots, the pen slots 7 to 9 and the 0x1 bit plus notifyPropertyChanged(193) in the setter all stay.

Two substitutions change more than a name. I could simply rename the Y field to mContainingBinding and assign it directly, as the code suggests. I'd rather call setContainedBinding(pen), because that is how the base class expects a parent to adopt an included binding. For the same reason the pens' F() calls become executeBindingsOn(pen) and not a direct method call. Both rest on an assumption I still have to confirm in the base class: that setContainedBinding only records the parent and does nothing more, and that executeBindingsOn runs the pen's pending bindings the same way F() did. The pens are still executed on every pass regardless of which bits are set. hasPendingBindings, invalidateAll and setLifecycleOwner keep calling the pen methods directly under their new names.

Two details need care. The field-change override's parameter order does not match the base signature, which is (localFieldId, Object, fieldId), so I'll reorder the parameters to match. The body returns false either way, so nothing observable changes. The included-layouts registration here still goes through l0. The sibling classes call setIncludes, so this call needs a look to confirm the method resolves on IncludedLayouts. The constructor passes bindings[7] through [9] with null checks, but the other methods use the pens without them. That already holds today and I'm not changing it.

This goes beyond one class. SampleFormBinding, TransportLocationsBinding and VaccinationBinding get the same import, constructor and override renames. Comments that mention L() should say invalidateAll(). PicklistRoomBinderBase, PenIncludeBinding and the other bases must declare the matching names, or the @Override annotations will not compile. Callers that still use the old short names elsewhere need a search. The SampleFormBinding comment still names E() and U(), which I should tidy while I'm there.

A test should pin down that behaviour is unchanged. A freshly built card should report hasPendingBindings true, and false after executeBindings. It should report true again after invalidateAll, and that call should also mark each pen dirty. Setting a lifecycle owner should reach all three pens. Changing the bound item through the setter should raise property 193 and schedule a rebind. The title and value text colours and the hint text should be set as they were before the rename.